Parsing a colour string and quietly ignoring bad values is written out by hand, with its own try/catch around Color.parseColor, in the mini player's tint code and in the read screen's status-bar code. We want one shared way to turn a string into a colour or nothing, so the two places behave the same and stay easy to read.

In MusicMiniControlView, the tint method returns early on a null color. It then calls Color.parseColor inside a try block and returns from the IllegalArgumentException catch before tinting the progress bar's indeterminate drawable. ReadFragment does the same with the release subtitle, setting the status bar colour only when parsing works. Both hand-roll the same "parse or give up" logic, and ReadFragment has comments explaining the exception. I am moving that into a static helper on util.AppUtils that returns a boxed Integer, with null for a bad string. Each caller then turns into a plain null check, and the android.graphics.Color imports can go. I keep the explicit null guard on color in the view because I have not confirmed that the helper accepts null input.

Returning Integer rather than taking a fallback int keeps the "do nothing" outcome the same in both places. A test should check that valid strings such as "#FF0000" give the same int as Color.parseColor, and that malformed strings give null and do not throw.